The shared network listener types and the refresh view contract are changing: DataListener and ErrorListener become interfaces, and RefreshV2Interface now takes a type parameter. BalootPresenter still treats the listeners as classes to subclass and casts its view to the bare RefreshV2Interface, so it no longer builds against the new definitions. It needs to compile again with no change in behaviour. Each Baloot game call must report success and failure to the view under the same tags as today. The full error must still reach views that implement RefreshV2Interface, except on exit.

Every request method in BalootPresenter (check, create, join, start, change, kickout, exit) passes the API two anonymous objects. One extends `DataListener<T>()` and overrides onComplete to forward the result to the view. The other extends `ErrorListener()` and overrides onErrorResponse. In most of these error handlers, a view that is a RefreshV2Interface gets the full error through `mView as? RefreshV2Interface`, and then the tag-specific `mView?.onError(tag)` runs so the loading state for that tag can clear.

Both listener types are now interfaces. Judging by PersonalMomentsPresenter, which builds them with lambda syntax, they are probably fun interfaces. A supertype constructor call like `DataListener<BalootResponse>()` is a compile error against an interface, so every object expression has to name the supertype without parentheses. RefreshV2Interface also gained a type parameter, so the bare safe cast no longer compiles.

For the cast I use `RefreshV2Interface<*>`. mView is typed as BalootInterface, and the presenter has no way to know which type argument the concrete view uses, so a star projection is the only honest choice. This holds only as long as `onError(msg, ex, statModel)` does not take the type parameter in an input position. I believe it does not, but I still need to check its signature. If it did, the star-projected call would not accept arguments.

The code suggests another route. Since the listeners are SAM interfaces, I could rewrite each pair as lambdas, as PersonalMomentsPresenter does. I am keeping the object expressions instead, for three reasons. The overrides keep their explicit nullable parameter types. The explanatory comments on the check error handler and on kickout and exit stay attached to the code they describe. And the edit stays mechanical, which matters because behaviour must not move. MonsterPresenter is written in exactly this object-expression form, so the two game presenters stay parallel.

The quirky cases have to survive untouched. The check path cancels any in-flight check under SUD_GAME_CHECK before showing loading. kickout shows no loading and reports under an empty tag on both success and failure. exit shows loading under SUD_GAME_QUIT but reports its result and error under quit_type. Its error handler deliberately skips forwarding to RefreshV2Interface, and I leave it that way. Beyond this file, every other subclass of DataListener or ErrorListener in the project, and every raw RefreshV2Interface cast or reference, needs the same treatment. The compiler will point me to them, but a project-wide search is quicker.

A test should use a fake BalootGameAPI-like implementation that captures the listeners. It should also use a view implementing both BalootInterface and RefreshV2Interface. For each method it should check that success calls fetchGameResponse (or checkGameResponse for check) with the expected tag. It should check that failure calls the three-argument onError once, followed by onError with the tag. For exit, failure should produce only the tag call with quit_type, and for kickout the tag should be empty. A second view that does not implement RefreshV2Interface should still receive the tag-specific onError on every failure, so the cast failing quietly never leaves a loading state stuck.